Nine or more binding classes each carry the same block of code: a root-view field named k, the x0, y0 and B0 hooks, and the executeBindings and hasPendingBindings overrides that forward to them. These copies should live in one shared place so they cannot drift apart, while each binding keeps behaving exactly as it does now.

Today VideoPlayerBinding, TextViewBaseBinding, LoaderBaseBinding, the avatar and player bindings and the rest all extend ViewDataBinding directly. Each one declares k as getRoot(), an empty x0, a y0 that returns false, a final B0 that calls requestRebind, and overrides executeBindings to call x0 and hasPendingBindings to return y0. The names x0, y0, B0 and k are unclear, but subclasses and callers probably rely on them, so they must keep existing. I will move the whole block into one abstract BaseBinding that extends ViewDataBinding, and have every binding extend it instead.

BaseBinding needs the (bindingComponent, root, localFieldCount) constructor that subclasses call as super(null, view, 0). Each subclass keeps its own invalidateAll, and B0 stays final. k is still set once ViewDataBinding's constructor has stored the root. Any subclass overriding x0 or y0 still needs a look. A test should confirm that k equals getRoot(), that executeBindings runs x0, and that hasPendingBindings returns y0's result.